The account screen tests leave two things a user actually sees unchecked. First, when someone with no saved session opens the app from the launcher, nothing confirms that they land on the login screen and that the main screen closes behind them. Second, during registration, nothing confirms that tapping the avatar they just picked shows it full screen with its edit control. Meanwhile, the login test asserts on an internal relogin flag instead of on what the user sees. The suite should pin down the visible behaviour so a regression in either flow is caught.

The login test now sets `CompassApp.reloginPrompted` to true before clicking the login button, then asserts that login resets it. That ties the test to a piece of bookkeeping rather than to the result the user cares about, which is reaching `MainActivity` with the session filled in. The test already checks that through `next(a, MainActivity.class)` and the `UserSession` name, so I'll drop the flag handling there. The flag still matters for the guest case, though. `MainActivity` probably consults it when deciding whether to send someone to login, so the new test resets it to false first, along with calling `LoginResponseUtil.clear()`, so no earlier test leaks state in.

For the guest start I don't want to assume which activity is the entry point. I'll ask the package manager for the launch intent of the app's own package through `RuntimeEnvironment` and assert that it resolves to `MainActivity`. Then I'll start `MainActivity` with that exact intent, expect `LoginActivity` as the next started activity, and check that main is finishing. Starting `MainActivity` directly would skip the manifest check, and a changed launcher entry would then go unnoticed. If the redirect logic actually lives somewhere other than where I expect, this test will show it, and that still needs a look before I commit to it.

In the registration test the avatar is already picked and uploaded before submit, with no toast shown. Right there I'll tap `img_head_icon`, catch the started `ImgScanActivity`, build it from that intent, and assert that `img_scan_edite` is visible. Using the real intent matters, because it is what carries whatever flag turns on edit mode. After that the existing submit and the avatar id check continue unchanged. The other test files are being narrowed to what the user meets in the same way, so this fits the same direction.